The feedback screen's initViews still casts every findViewById result to ImageButton, TextView, EditText or Button. The casts add noise and lint warnings. The other settings and help screens are getting the same cleanup, so they all stay consistent. Behavior must not change.

Right now initViews in FeedBackActivity casts each lookup explicitly: the back button to ImageButton, the title and two tip texts to TextView, the two inputs to EditText, and the submit button to Button. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only repeat the field types. I'm making the same cleanup in AboutMixActivity, HelpAllActivity, LanguageSettingActivity and ComplaintActivity so the screens read alike.

I'll drop the casts and leave everything else alone. That means the same ids (m5, Eh, Wi, df, cf, f4, e4, w0), the back button set visible, the Wi view set gone, the title text and the submit lookup. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails at runtime, just as before. No test is needed beyond confirming it compiles against a compileSdk where findViewById is generic, which probably holds already given the sibling screens.